Callers that get the resolved findings from an ExternalAnalysisResultFindings result cannot drop findings from the list. For example, they cannot remove all findings of a certain category, because getData() returns a read-only view. The list should be editable so callers can prune it in place.

Right now getData() wraps the sorted findings list with CollectionUtils.asUnmodifiable. Any caller that tries to remove entries, such as filtering out one category before further processing, gets an exception. The alternative is to have callers copy the list and keep the copy. That works, but the pruned copy then no longer matches what the result holds, and any later reader of the result would still see the removed findings. Handing out the result's own list means removals stick to the result. I'll state this in the Javadoc so the contract is explicit. After that the CollectionUtils import is unused and goes.

There is an edge case. Callers could now also add findings or reorder them, which would break the sort by STABLE_INDEX_FINDING_COMPARATOR that the constructor applies. I'll document the intended use as removal. Existing callers that relied on immutability probably deserve a quick look. A test should pin down that removing a finding through getData() is reflected in a second getData() call, and that the remaining findings keep their stable order.